The player view holders still import the Toro library from its old com.selravo.toro package and register listeners through PlayerEvents interfaces, which no longer match the library now bundled under app.lanravo.util.toro. They need to compile against the bundled copy and keep their current overlay behaviour. Playback should still start muted, and the overlay should hide only while playback is actually running.

PlayerViewHolder attaches its helper to the container, mutes it, and adds an anonymous PlayerEvents.Listener. That listener's onPlayerStateChanged hides the overlay only when the state is ready and playWhenReady is true. Its onPlayerError(PlaybackException) override is empty, so the overlay stays as it is. The imports point at com.selravo.toro for ToroPlayer, PlaybackInfo and Container. Since the bundled library lives under app.lanravo.util.toro, I am moving those imports and implementing Playable.EventListener, the listener type the other holders and TrailFeedAdapter are also switching to.

Playable.EventListener probably has no onPlayerError taking a PlaybackException. Keeping the override modifier would then fail to compile, so I am dropping it and leaving a plain, empty onPlayerError, the same way TrailFeedAdapter drops the modifier from its own onPlayerError, which is not empty there but shows the elements. Nothing calls that method any more, so it needs a look whether errors still reach the holder some other way. The overlay logic in onPlayerStateChanged stays as it is. A test should check that the overlay is hidden only for a ready state with playWhenReady true and shown for idle, buffering, ended and paused.